The mapper classes in the ixrorix GraphQL package implement Apollo's mapping interfaces through short, unclear imports such as `e.d.a.g.t.n` and `e.d.a.g.t.p`. That makes them hard to read and ties them to unstable names. They should use the real Apollo API type names, with the same behaviour.

WorkContentMapper implements an interface imported as `n`, typed on GetIxroRixAndFilterQuery.WorkContent. Its `map` takes a reader typed as `p` and delegates straight to WorkContent.invoke. The sibling mappers have the same shape, and so does the query class, which refers to `i`, `k`, `m`, `w0.*` and others. Those names say nothing. I need to point them at Apollo's public types: ResponseFieldMapper and ResponseReader from `com.apollographql.apollo.api.internal`. Only the types change. The delegation to `invoke` stays exactly the same, so parsing rules keep living in one place.

I won't add an alias layer or keep the short names. These files are meant to be plain Apollo code. All the mappers and GetIxroRixListQuery have to move together, because the `invoke` signatures probably now expect ResponseReader. A mismatch there would break compilation. For tests, each mapper should still produce the same object as calling its type's `invoke` on the same reader, and the query should build and parse a response without errors.